In PPRViewerServices, the code that works out supported viewer extensions keeps ".Type" in a variable named `prefix`, though it is matched and stripped as a suffix. `getViewerFormats` also has a pointless cast on its return. Both make the code harder to read. Tidy them up without changing behaviour.

In the extensions method, the loop walks the keys of the Properties from `getViewerFormats`. It keeps those that end with ".Type" and strips that ending to get the extension. The value is held in a local named `prefix`, yet it is used with `endsWith` and taken off the end of the key, so the name reads backwards next to the comment about stripping the suffix. Renaming it to `suffix` makes the name, the comment and the `endsWith` test agree. Separately, `getViewerFormats` returns `(Properties) viewerFormatProps`. The method returns Properties, so the cast is probably redundant, though I still need to confirm the variable's declared type before I drop it.

I'm not touching the logic. The `endsWith` check, the substring length and the duplicate check with `contains` stay as they are. The same kind of name and cast cleanup is happening in sibling PPR service classes. A test only needs to confirm that a set of keys ending in ".Type" still gives the same extensions, with no duplicates across repeated calls.